Code across the app and its tests opens the default Realm through `Realm.b0()`, a name that says nothing about what it returns. It should use Realm's documented `getDefaultInstance()` everywhere, with no change in behaviour. That makes the calls readable and greppable, and matches the Realm docs. These tests, and the production classes they drive, should read the same data as before.

Every place that needs the default Realm, such as the list tests for product detail and favourites, `CommonBasketAdapter2`, `AppInitializer` and the Weglot translator test, calls `Realm.b0()`. What that name means is unclear from the call sites. In the surrounding code it is used exactly where the default instance is wanted: it is passed straight into `RealmQueries` helpers and used for begin/commit transactions. So I will treat it as equivalent to `getDefaultInstance()` and replace each call one for one. I won't add a local helper or wrapper, because the standard name is already the clearest option and adds nothing new to keep up.

The replacement is purely mechanical. I am not touching how instances are opened or closed, so any existing habit of opening a fresh instance per call and never closing it stays as it is. That lifecycle is a separate question I'm deliberately leaving out of this rename. I also need to search the whole project for any remaining `b0()` callers, including the fully qualified `io.realm.Realm.b0()` form in `AppInitializer`. If `b0` is only an alias, it can perhaps be dropped afterwards, but that needs a look first. No new test is needed. The existing assertions in `ListJobsTest` and `SearchJobsTest`, such as the favourite product's name and the product fetched by id, pin down that the data read through the renamed call is unchanged.